The entity hook methods in the christmas glove mob class each declare a local `Entity entity = this;` that is never used. This clutters the code and triggers unused-variable warnings. The same leftover appears across many other mod entity classes. It should be cleaned up everywhere without changing any behaviour.

Three hook bodies in this class compute x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v` and then assign `this` to a local `entity`. Nothing reads it afterward. One of those bodies is the `func_70069_a` fall override, which calls `super.func_70069_a(distance)` before the assignment. The assignment is pure dead code. Deleting it is the simplest fix. Suppressing the warning would keep the noise, and putting the local to use would invent behaviour nobody asked for. The int coordinate locals are also unused here. I leave them alone because the scope is the `this` alias only.

Across the other entity classes the same alias goes under several names: `entity`, `entity1`, `entity2`, `sourceentity`, `_ent`, sometimes with an `(Entity)` cast, sometimes inside an empty brace block. I drop each one wherever it appears unused. I keep the surrounding braces, the `super` calls and any following logic, such as the server-side spawning blocks. There is nothing behavioural to test. The check is that everything still compiles, because removing a local can expose a later reference that really did use it.